In the sound picker menu, choosing a sound plays a preview of it, and choosing the same sound again while its preview is still playing should stop it. That second tap does not work. Instead of stopping, a fresh copy of the sound starts on top of the one already playing, and the first copy can no longer be stopped from the menu. This affects all five sound entries. Picking a sound should still save it as the chosen sound and stop any other preview. Picking the sound that is currently playing should then stop it cleanly.

Each of the five menu branches follows the same steps. It stores the sound number under "soundname" and calls apply and commit. It then assigns a new MediaPlayer from R.raw.type_N to its own field (mp1 through mp5). Next it stops and resets any other player that reports isPlaying(). Finally it checks its own player: if that one is playing, it stops and resets it; otherwise it starts it. After that it attaches an OnCompletionListener.

The bug comes from the order of those steps. The branch replaces its field with a brand-new player before asking whether that field is playing. A newly created player never reports that it is playing, so the own-player check always goes to the start path. The previous instance keeps playing, and the field no longer points to it, so nothing in the menu can stop it. The stop/reset path on the branch's own player can never be reached.

My fix is to create the player only where it is about to be started, inside the else branch next to start(). Before that point, the field still holds whatever instance was last started, so isPlaying() describes the real state. Both the cross-stop of other players and the self-toggle then act on the live instance. I considered a single shared player or a helper to replace the five copies. The per-sound fields and the duplicated branches are already how this code is written, so I am moving one statement in each branch and leaving the structure alone. That keeps the change small and identical across all five.

There are edge cases to check. After a stop and reset, the player is idle, and isPlaying() just returns false. The next pick of that sound goes to the else branch and gets a new instance, so toggling repeatedly works. The own-player check now runs on the existing field instead of a freshly created one, so each field must be non-null before the first time its sound is picked. Before, the creation happened first. The cross-checks already dereference the other fields, so they are probably initialized elsewhere, likely when the activity is created, but I still need to confirm that. The completion listener is still attached after the if/else, and the field is non-null on both paths. Players that were stopped and then replaced are not released here, and that deserves a separate look.

A Robolectric test should open the popup from R.id.musicType and confirm it is showing with five items. It should then drive its OnMenuItemClickListener. Picking three should save 3 and leave mp3 playing. Picking one should save 1, stop mp3 and start mp1. Picking one again should leave mp1 not playing, which is exactly the toggle that fails now. The test reads activity.mp1 and activity.mp3 directly, so I need to check that those fields are accessible from the test package.